When a song plays, its recently-played entry gets the wrong artist text, and the listening streak stats are fed the song's album where they should get how long it lasts. Stored history and streak totals should be accurate, and the player needs a simple way to record each song it plays.

Right now RecordPlayedSong fills the recently-played row's artists field from song.artists. That is probably the structured artist list, not the display text the column is meant to hold. It then passes song.album to db.streakStore.updateListeningStats. An album reference says nothing about listening time, and it can likely be absent. The fix is to store song.artistNames, the same field the playlist-add and like-sync writers are switching to so that every cached row agrees, and to pass song.durationMs for the stats. The day still comes from LocalDate.now().toEpochDay(), so streak days keep following local midnight.

The player also needs a plain suspend function taking the song and the LibraryRepository. That way it does not have to build the use case itself, matching the wrappers the like buttons and playlist pickers get. A test should record one song and then check two things: the recently-played row carries artistNames, and the listening stats for today grow by that song's durationMs. Whether updateListeningStats adds to a running total still needs a look.